After the tab list is rebuilt once (through the MainTabNewActivity broadcast), the pages created by that rebuild never go away when the next rebuild happens. They stay in the FragmentManager and keep their lifecycle alive. Every later rebuild adds more of them. The fix should make each rebuild fully replace the previous one. This applies to all four pager screens: replay/highlights, events and both standings screens.

Each adapter's instantiateItem asks super for a fragment first. FragmentPagerAdapter looks that fragment up by its generated tag. If the result is not the fragment held in the adapter's list, the override removes it and adds the list's fragment to the container. That add passes no tag. So the freshly added page is not registered under the tag the base adapter uses. On the next rebuild, super can't find it by tag and never hands it back. The override therefore never removes it. Probably the base adapter's destroyItem then only detaches it, which leaves it at CREATED rather than destroyed.

The smallest fix is to add the list's fragment under the tag of the fragment being removed, `fragment.getTag()`. That tag is exactly what the base adapter will search for next time. I would rather not build the tag string myself, because that would copy the base class's naming scheme into four places. The same one-argument change goes into Replay_Highlights_Activity, EventsActivity, StandingsActivity and NBA_Scoreboard_StandingsActivity, and each comment gets updated.

The replay/highlights test should grab page 0 after a rebuild and send the broadcast again. It should then assert that this page's lifecycle is no longer at least CREATED.